The recharge limit request reads its response with a JSON package whose classes and methods have single-letter names such as l, o, q, c(), d(), e() and j(). It is unclear what each call does, so the parsing code is hard to review or change. The rest of the networking code is moving to the standard Gson API. This request should read the same fields into RechargeLimit and BankInfo through Gson's normal types and method names. Behaviour for the app must not change, including on odd or broken responses.

Today the request parses the raw body with new q().a(json) into an l. If q() is true on it, it takes an o with t() and reads fields with c(key) followed by d(), e() or j(). qpRechargeFlag decides the branch. A value of 1 reads one card's fields: cardNo, openBankId, bankName, message, amounts and limits. Any other value reads the amounts and message plus the banklist array. It walks that array with b() for the length and a(i) to reach each entry. None of those names say what they do, and that is the whole problem. The logic is fine, but nobody can check it without first working out what the letters mean.

I can pin down the mapping from how the same calls line up in the sibling classes being moved to Gson at the same time, and from how each result is used. q() is the is-object check and t() takes the element as an object. c(key) is a member lookup. d(), e() and j() read a string, a double and an int. e("banklist") on the object gets a nested array, and b() and a(i) are size and indexed get. The parsed root becomes a JsonElement from JsonParser().parse, and the rest follows one to one: isJsonObject, getAsJsonObject, get, getAsString, getAsDouble, getAsInt, getAsJsonArray, size and get(i). The imports switch to com.google.gson.

I am deliberately keeping this a type swap. There is a CommandParser that parses the legacy error/message shape and throws ApiException on a non-zero status. The comment here says this body does not go through it and that its fields are read directly. Routing the body through CommandParser would add a status check this request has never had, so it would change when the request reports failure. That is a separate decision, so I leave the control flow and the comments as they are, and only update the comment that names the object check.

The edge cases have to come out the same. If the body parses but is not a JSON object, no field is read, and an empty RechargeLimit is still delivered as success. A missing key gives a null from get, so the chained call throws. Per the existing comment, that exception ends up as a VolleyError in the generic catch. An explicit JSON null would probably throw from the getAs call and land in the same place. Malformed text makes the parser throw, and that probably goes the same way too. An empty banklist still yields an empty ArrayList, never null. The flag test stays an exact comparison with 1.

Other request classes and parsers get the same treatment, and I should go through the remaining users of the old package too. Once nothing references com.google.ykgson, the build still needs a look to see whether that dependency can be dropped. I also need to check whether ApiRequest or the model classes use any of these types in their signatures.

A test should feed canned bodies through the response parsing. One body with qpRechargeFlag 1 should fill every single-card field. One with another flag and two banklist entries should fill both BankInfo objects in order. An empty banklist should give an empty list. A top-level JSON array should give an empty RechargeLimit as success. A body missing a required key, such as maxRecharge, should come back as a VolleyError and not a crash. Numeric fields should also be checked for the right type, for example that canRechargeAmount keeps a fractional value and singleLimit reads as an int.